The diary's "Speichern" button lambda and its ScreenContent forwarding still refer to function and unit types through short, unclear names (p_2, sc.a_2, fc.z_2). The rest of the app is moving to the standard Kotlin function types and Unit, and the lambdas and actions this class talks to are being switched at the same time. This class should use the standard types too, so its casts and its constructor match the code it calls. The button's behaviour must not change for any tag, and neither must the order in which arguments reach ScreenContent.

Right now SaveButtonLambda implements p_2 and has an invoke(Object, Object) method that switches on its tag. Tags 0, 1 and 2 each take the remembered action from the composer slot, storing a new one with p0 if needed. Each casts that slot to sc.a_2, hands it to FluctuationLogContent.LegendCard with the label "Speichern", and returns z_2.a. When the composer is skipping, the code calls Y() and returns z_2.a. The default branch, which tag 3 reaches, casts its stored fields back to p_2 and sc.a_2 and forwards them to ScreenContentKt.ScreenContent. The constructor that sets tag 3 takes p_2 and sc.a_2 parameters as well.

The need comes from the surrounding code. Sibling classes such as SosPromptLambda, MarkLabel, ToggleAction, ResetStateAction and SelectionToggleAction now implement Function0, Function2 or Function3 and return Unit.INSTANCE. LegendCard and ScreenContent probably take Function0 and Function2 in their signatures now, so that still needs a look. If they do, this class's casts to sc.a_2 and p_2 no longer fit the values it passes, and its own interface no longer matches what its callers expect for a two-argument composable lambda. I'm going to swap p_2 for Function2, sc.a_2 for Function0 and z_2.a for Unit.INSTANCE everywhere in the class. That covers the interface, the three slot casts, the seven-field unpacking in the default branch, the constructor signature and every return.

I'm doing a direct type swap rather than wrapping the new types in adapters or keeping p_2 as a bridge interface. Wrappers would add another layer to every button and still leave the unclear names around. The class already names its method invoke with the (Object, Object) shape that Function2 expects, so unlike SosPromptLambda no method rename is needed. The remaining unclear names, s_2 for the modifier, n_2 for the composer and w0.s_2.F(1) for the changed flags, are not part of this work. I leave them and their imports as they are.

The risky spot is the slot cast in tags 0 to 2. Whatever the composer hands back has to implement Function0, or the cast throws at runtime instead of failing to compile. The action objects built in those branches are probably classes from this same migration, but I want to confirm each of them now implements Function0. A value remembered in the slot that still implements only sc.a_2 would break the button. Returning Unit.INSTANCE instead of z_2.a also matters if any caller compares the result by identity, which I should check.

Other code has to move with this. Any place that builds SaveButtonLambda through the tag 3 constructor must now pass Function2 and Function0 values. ScreenContent's parameter types need to match the order content, four actions, trailing content, modifier. The import block switches to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and drops the sc and fc imports.

A test should build a SaveButtonLambda through the tag 3 constructor with recognisable Function0 and Function2 stubs. It should check that ScreenContent receives them in the same positions and that invoke returns Unit.INSTANCE. For tags 0 to 2, the test should confirm that rendering with a skipping composer returns Unit without touching the slot. It should also confirm that a non-skipping render passes a Function0 to LegendCard whose invocation runs the intended save action.